The member injector for ManageBackupActivity no longer fits the activity or the other activity injectors. It still takes an AccountStoreProvider as its first dependency, while sibling injectors now pass an AccountAbsenceChecker into the shared base-activity wiring. It also writes into fields whose names do not describe their contents: the popup controller goes into messageDisplayer, the notification manager holder into backupRunner, and the event bus into executionScheduler. I want this injector aligned with the current activity fields and the base dependency type, so it builds and each field clearly receives the right object.

Right now the injector keeps a Provider<AccountStoreProvider> in accountStoreProvider and takes it as the first constructor argument. In injectMembers it sets several fields on ManageBackupActivity. Three of them have names that do not match their types. popupControllerProvider fills messageDisplayer, notificationManagerProvider fills backupRunner, and eventBusProvider fills executionScheduler. The activity's fields probably carry names that follow their types now, so these assignments would target fields that no longer exist. Other injectors in the project, such as those for ScanToDriveActivity and CreateDocumentScanShortcutActivity, have moved their base dependency to AccountAbsenceChecker. This one is the odd one out.

The fix is narrow. I change the first provider's type to AccountAbsenceChecker in both the field declaration and the constructor. I retarget the three assignments to popupController, notificationManagerHolder and eventBus. I keep the private field name accountStoreProvider. It is internal to this class, and renaming it would add churn without changing behaviour. I also keep the two comments. The popup provider is still consulted for both the base and the backup fields. The event bus provider, according to the existing comment, also backs the execution scheduler. The other option the code suggests is to keep the old field names on the activity and only swap the provider type. That would leave misleading names in place, and it would not fit how the sibling injectors have been updated.

Other places need a look. Whatever constructs this injector, probably a generated component or a hand-written factory, has to pass a Provider<AccountAbsenceChecker> as the first argument. The base-activity injection call in this class should be checked to make sure it accepts that type, as the sibling injectors' helper does. ManageBackupActivity itself must declare the three renamed fields with compatible types. The null-reference branch stays as it is, throwing as Dagger requires.

A test should build the injector with a distinct fake from each provider and inject into a fresh ManageBackupActivity. It should then assert that popupController, notificationManagerHolder and eventBus hold exactly the instances their providers returned. It should also confirm that storageConfig, backupPackagesProvider and lifecycleListener are still filled from their providers. Injecting into null should still throw a NullPointerException.